The text-field value type behind the chat and search editors appears under an unclear name, `p4.x_2`, and callers read its raw fields `a`, `b` and `c` directly. It should be referred to by its real Compose type, so the editing code is readable and type-consistent across files.

In this dispatch lambda, the branch that keeps the current text and replaces only the selection range builds a new `p4.x_2` from `textFieldState.l0.a` and `TextRangeKt.TextRange(start, end)`, and pushes it through `textFieldState.m0.v.b`. That type is the Compose `TextFieldValue`. Elsewhere the same migration swaps raw `.a`/`.b`/`.c` reads for `getAnnotatedString()` and `TextStyles.selection`/`composition` helpers. Here no fields are read off the value. Only the constructor call changes, plus an import of `androidx.compose.ui.text.input.TextFieldValue`. Behaviour should stay the same. It is still a three-argument construction with a null third argument, it still returns true, and the note that cases 3 and 8 return something other than unit still applies.

The rename has to land across every file at once, including the ones not in front of me. Otherwise casts such as `(TextFieldValue) fourth` elsewhere would fail. A test should confirm that the selection-replacing case leaves the text unchanged and sets the selection to exactly `start`–`end`.